The guest booking loaders still depend on the shared UseCaseResult type from the common data repository package. This ties the booking code to that package. The booking flow should use the app's own result type for success checks and loader return values, with the current behaviour kept the same.

Right now ScheduleLoader runs TodayDateFormatter.loadTodayDetails on Dispatchers.IO. It then branches on UseCaseResult.Success, casts data to ScheduleData and copies the permission onto the view model. The sibling loaders in app.booking.guest work the same way: IcebreakerLoader, AssistantCountLoader and PendingRequestLoader return UseCaseResult, and IcebreakerVisibilityCheck and MapsBookingLoader test for its Success case. I want the whole package moved to app.result. I'll import Result there and match on SuccessResult in ScheduleLoader. Its surrounding logic stays as it is, including the unchecked cast, which throws if data isn't ScheduleData.

A package-by-package swap only compiles if loadTodayDetails and the other loaders return the new Result at the same moment. I also need to check that the repositories they call (icebreakerRepository, validateAccessRepository, calendarAppRepository) already produce it. If they don't, those need changing too. A test should check two things on a SuccessResult carrying ScheduleData: viewModel.permissions gets the payload's permission, and non-success results still take their existing branches.